AppAuthLoginActivity cannot be opened through the ARouter path-based navigation that other login screens are moving to. Callers elsewhere in the app need to reach it by a route path instead of a direct class reference, so other modules can launch it without depending on the class.

AppAuthLoginActivity is a plain BaseActivity carrying only @NBSInstrumented. ARouter knows nothing about it, so a lookup by path finds no destination. Sibling screens in the same effort (LoginActivity, ModifyActivity, ForgetCipherActivity, InterestTagActivity, BindPhoneActivity) are each getting an @Route annotation, and this one needs the same treatment. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/login/auth/AppAuthLoginActivity". Hand-registering it in some routing table would drift; the annotation keeps the path next to the class, and the processor generates the mapping.

ARouter routes are grouped by the first path segment, so "/login/..." puts this screen in the same group as "/login/LoginActivity". The path has to match exactly what callers use. I should probably grep for any string-based navigation to this screen. A test should confirm that building a route to this path resolves to AppAuthLoginActivity and that its Serializable extras still arrive.